In the mine/message list, tapping a message to expand or collapse it often does the opposite of what the row shows once other rows have been toggled. Also, when loading a later page fails, the whole screen switches to the network-error state and the loaded list is lost. Each row should toggle based on its own state, and a failed load-more should leave the list in place and let the user retry.

The item click handler flips a single fragment-wide `iszhankai` flag and uses it to decide whether to show `content_ll` and which arrow image to set. Because one flag is shared by all rows, expanding row A and then tapping row B collapses B even though B is already collapsed, so the flag and the row disagree. The fix is to take the decision from the tapped row itself: expand when its `content_ll` is not visible. I prefer this to keeping a per-position map, since the view's visibility already holds the state. Recycled views may keep an old visibility, so the adapter's bind code probably needs a look to confirm it resets rows.

In the request's `onError`, `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)` runs on every failure. That is only right for the first page, `porsion == 1`. For later pages I decrement `page` so a retry asks for the same page again, and call `adapter.loadMoreFail()` so the footer shows retry. Tests should check that a failed page 2 keeps the list and retries page 2, and that a row's toggle does not depend on other rows.